The selected tab's indicator in the tab row is placed and coloured wrongly. It sits centred instead of along the bottom edge starting from the leading side, and it is drawn in the accent colour. It should hug the bottom start of the track and use the dark colour on the accent, the tab row's surface, so the selection reads correctly.

In Alignments, `n` is a BiasAlignment of (0.0F, 0.0F), which centres it the same way as `boxCenter`, `l` and the other centred entries next to it. The tab row's track and indicator probably use `n` (ComposeLambda9 kind 1), so the indicator ends up in the middle of the track. An indicator belongs on the bottom edge, with its horizontal position given as an offset from the leading side. For that the base alignment has to be bottom start, a bias of -1 horizontally and 1 vertically. I change only `n`. The other centred constants stay as they are, because other layouts probably rely on them.

The colour is a separate fault. AppColors.d currently holds the accent, 0xFFFFB300, so the indicator probably blends into an accented tab row. It should be 0xFF1B1B1F, the on-accent colour. Before editing I still need to check that nothing else reads `n` or `d`. A test should pin the bias values of `n` and the value of `d`, and a screenshot should show the indicator at the bottom start for each selected tab.